The drawing code in the onDraw method of HorizontalFinishPercentOrangeProgressBar is hard to follow. The rectangles for the background track, the actual-progress bar and the plan bar are all named rectF1, rectF2 and rectF3. Worse, rectF2 and rectF3 swap meaning between the two branches that decide draw order, so a reader cannot tell which bar a variable holds without tracing its paint. Please make each rectangle's role obvious from its name. The rendering must stay exactly the same: same geometry, same paints, same draw order in both branches.

Today onDraw first builds a background track rectangle. It runs horizontally from tipWidth / 6 to getWidth() - tipWidth / 6 and is dp2px(4) tall, starting at tipHeight + progressMarginTop, and it is drawn with bgPaint. Then the code branches on mProgress >= mPlanProgress. In the first branch it draws the actual-progress bar (starting at tipWidth / 6, ending at currentProgress, progressPaint) and then the plan bar (starting at tipWidthPlan / 4, ending at currentPlanProgress, progressPlanPaint). The else branch draws the same two bars in the opposite order. The existing comment explains why: the longer bar goes first so the shorter one stays visible on top, and when the values are equal the plan bar is drawn last.

The confusion comes from the local names. The track is rectF1. In the first branch rectF2 is the progress bar and rectF3 is the plan bar, but in the else branch rectF2 is the plan bar and rectF3 is the progress bar. The numbering follows draw order, not meaning, so anyone editing one branch can easily mismatch a rectangle with the wrong paint or bounds.

I'll rename by role: trackRect for the background, progressRect for the bar ending at currentProgress, and planRect for the bar ending at currentPlanProgress. The same names are used in both branches, so only the order of the statements differs between them. That makes the draw-order rule read directly off the code.

I considered hoisting the rectangles into fields, to avoid allocating RectF in onDraw, or collapsing the branches into one helper. Both change more than the readability problem calls for. The branches can't simply merge anyway, because order is the whole point of them. A pure rename keeps behaviour byte-for-byte identical and keeps the change easy to review.

The arguments must not move. The track and progress bar start at tipWidth / 6, the plan bar starts at tipWidthPlan / 4, and each rectangle keeps its paint and its place in the draw sequence. The names are method-local, so nothing outside onDraw should need updating, though a quick search for rectF usages elsewhere in the class is worth doing. A screenshot or canvas-recording test comparing output before and after would pin this down. It should cover the progress-above-plan case, the plan-above-progress case, and the equal case, where the plan bar must still end up on top.